The alarm file handling loses or mishandles alarms when I/O errors occur. When reading alarms fails partway, callers get nothing back even though some alarms were already consumed and counted as read. When the file cannot be cleared, the read position is still reset as if it had been. Failed opens and reads can also leave a reader open. Errors should leave the file in a consistent state, and no alarms should be silently dropped.

Today, if readLine throws in the alarm-reading loop, the method returns null. By then curLine has already been advanced for every alarm read, so those alarms count as consumed but never reach the caller. I return the partial alarms list instead, so what curLine counts matches what is handed out. At end of file the code calls clearAlarms and then sets curLine to 0 no matter what. clearAlarms still resets fileHasAlm even when openForWrite fails, but the data stays in the file, and rewinding curLine would make those lines come back as new alarms. So clearAlarms now returns whether openForWrite succeeded, and curLine is reset only when it did. The other caller of clearAlarms needs a look to make sure ignoring the return value is still right there.

In the open path, an IOException while skipping lines returns false but leaves the new reader open. I set fileState to 1 and call close() so it is released and the file ends up closed. In the block that reads the unread alarms before the file is rewritten, an IOException used to fall through into the truncation, which would wipe unread data. Now I close and return, leaving the file untouched. The next open skips curLine lines again. Tests should check four things: a mid-read failure returns the partial list, a failed clear keeps curLine, a failed open closes the reader, and a failed read-back keeps the file contents.